If the server never receives a driver's first GPS fix, for example because it is down, later fixes close to that spot are never posted. The server is left with no position at all. Until the server has accepted a point, every fix should post.

Today the position check in GpsService measures the distance between the new fix and lat2/lng2, the last point the server accepted. It runs only when both coordinates are nonzero. When nothing has been accepted yet, lat2 and lng2 are both zero, so the distance branch is skipped entirely and that pass never calls PositionSubmit. If the first fix fails, nothing posts until something else, which still needs a look, sets lat2/lng2. I'll add a branch for when both are zero that submits right away. That fits the rule that submission is measured against the last accepted point: with no accepted point, there is nothing to measure against. I'm leaving alone the odd case where exactly one coordinate is zero.

In GpsServiceJobTest, I'll stop the server, send a fix, and restart the server and log in. Then I'll send a second fix only about 0.0001° of latitude away. The test checks that the last position the server holds has latitude 39.9001.